BackgroundView still calls the collage rendering API by its old names. That API has been renamed across the module, and the view is now out of step with it. The old names are the unset normalized point constant, the display-size flag and preset, the ImageRenderer.render entry point and the CBImage empty sentinel. The view needs to compile and behave the same against the renamed API. Background images should still load at the same sizes, skip failed or empty results, and get their effects applied.

BackgroundView draws the collage background. When no center point exists yet, it checks `point == NormalizedPoint.unset`, derives a point and writes it back, and draws nothing in that pass. For loading, it builds a DisplaySize. In one branch that is the image's own size, marked with `isAdjustScaleMode = true`. When there is no image size it falls back to `DisplaySize.Preset.UNSET`, and otherwise it uses `DisplaySize.MEDIUM.scale(scale)`. It then calls `ImageRenderer.render(resourcer, bg.url, displaySize, renderMode)`, maps errors to `CBImage.EMPTY`, filters that sentinel out, converts the result to a bitmap and applies effects. Those APIs have been renamed. The point constant is now `UNSET`, the flag is `isExactSize`, and the preset is `DisplaySize.UnsetDisplaySize`. The loader is now an extension on the resourcer, reached through `ImageRenderer.run { resourcer.loadImage(...) }`, which is the same form VideoScrapView now uses.

I am making a straight rename, not redesigning the load chain. The error sentinel becomes `DataHolder.unit`, so `onErrorReturnItem` and the following `filter` have to use that same value, or failures would reach `toBitmap`. The `CBImage` import goes and `DataHolder` comes in. I still need to confirm that `DataHolder` offers `toBitmap()`, and that `isExactSize` means the same thing as `isAdjustScaleMode` did. A test should cover three cases: an unset point writes back a center and draws nothing, a failed load is dropped quietly, and the image-size branch requests the exact pixel dimensions.